When a video is playing in the floating window and the user taps its full-screen button, the player should reopen full screen and keep playing the same video from where it is, without reloading or restarting it. The floating window should close at the same time. Nothing currently checks this hand-back. A regression could therefore restart playback or leave a stray window on screen and go unnoticed. The player test suites should also leave no shared state behind between tests, so that results do not depend on the order the tests run in.

The existing menu test already covers switching into the floating window. It destroys the activity through `screen.controller.pause().stop().destroy()` and then asserts that `screen.service` still has a controller active and is still playing. It stops there, so the reverse direction is never exercised. I want to extend that same test rather than write a new one. It already leaves the app in exactly the state I need, with the window up and playback running in the service.

To reach the window I go through the window manager's shadow. I extract `ShadowWindowManagerImpl` from the app's `WINDOW_SERVICE` and read its views. I take the last one, since that is probably the most recently added window. I find `R.id.ibn_full_screen` inside it and click it. Then I open the resulting activity with `screen.open(screen.nextActivity())`. The key assertion is `assertSame` on the `MediaPlayer` captured before the click against the one after. Comparing positions or titles would still pass if the service built a new player and seeked it, so only object identity proves the playback was handed over untouched. I also check that the service is still playing and that `isControllerActive()` is now false, which is how the test observes the window being gone.

This adds another flow that leaves a live window and service state behind. Reusing `PlayerOpenTest.Screen` across test classes is probably letting state leak between them, so each suite that uses it, including the leave and controls tests, gets an `@After` that calls `PlayerOpenTest.Screen.reset()`. With cleaner setup, some position assertions in the controls test are likely tighter than real seeking guarantees. Those tolerances need loosening so the tests pin down behaviour rather than exact timing.